The resolution codes screen and the asset categories screen build their resolution-code requests differently, so the two can drift apart. Both should produce the request from the same inputs: work order, optional selected asset category, and search text. That way both screens ask the backend for the same data.

Today ResolutionCodesViewModel hands its whole UI params object to resolutionCodeParamsMapper.mapToDomain. The mapper now takes three inputs: the work order params, an optional asset category id and the search text. That suits AssetCategoriesViewModel, which has only an AssetCategoryUi and its work order params, and no search text. So here I pass params.workOrderParams, the id from params.selectedAssetCategoryUi.assetCategoryUi, and params.searchText. I don't keep a UI-params overload in the mapper, because that would bring back two mapping paths. RootCausesViewModel takes the same approach with its own mapper.

The category is optional. If assetCategoryUi is null, the id is null, and the mapper turns that into an empty assetCategoryIds list, never a list holding null. Everything else in this call stays as it is: the fetch still runs on the background dispatcher, and the results are still mapped through resolutionCodeMapper::mapToUi. The factory's named constructor arguments probably still need a look so they match the constructor parameter names.

A test should check three things: the interactor gets params built from the selected category id, a missing category produces an empty id list, and the search text ends up in keyword.